Picking a flicker parameter (flickerIndex, flickerPercent or flickerFrequency) for a measurement that never recorded flicker crashes the app, because the missing value is stored as null. Such measurements should show 0 for these keys, the way other unavailable values already do.

Measurement.getValueForKey returns a primitive float. The flicker branches return getFlickerIndex(), getFlickerPercent() and getFlickerFrequency() directly. When flicker was not measured, these getters probably return a null boxed value, and auto-unboxing it into the float return throws a NullPointerException. The method already falls back to 0 for an unknown key and for a missing TM-30 result under "TM-30-15 Rf", so the consistent fix is to return 0 for a null flicker value too, and to say so in the doc comment. I am not changing the getters to return defaults, because other callers may need to tell "not measured" apart from a real zero.

Each branch checks the getter and then calls it again. That is fine for a simple accessor. A test should build a Measurement with flicker fields left null and check that all three keys return 0 without throwing. It should also check that a real stored value, including an actual 0, comes back unchanged.